The image-upload callbacks in the chat message screen, and in other screens that handle uploads, switch on bare result codes like 55 through 58. That makes the branches hard to read and easy to break. Each case should name the upload result it handles, with behaviour left as it is.

Right now OnUpLoadingBack in ChatMsgBase switches on 57 (network-error toast), 58 (the ImageBean's message, if obj is non-null), 56 (generic error toast) and 55 (success: cast obj to ImageBean and read getFilePath). Only 55 returns early; every other code falls through and reports UPLOADING_ERROR for the path. The numbers say nothing about which result is which, and AddCaseActivity and RegisterSureActivity repeat the same literals, plus 100/102/110 for onBack.

I'll replace each literal with the matching UploadingImageMneger constant: UPLOADING_NETWPRK_ERROR, UPLOADING_DATA_ERROR, UPLOADING_FAILED and UPLOADING_SUCCEC. For onBack in the other activities I'll use AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. The odd spellings are unclear, but using the names that are already there is better than adding a second set. These must be compile-time constants for the switch labels to compile, and they have to keep exactly the old values. That still needs a check against their declarations. A test should feed each code into the callback and confirm the same toast, the success early return, and the error fallthrough happen as before.